The Moi_Peruthal screen calls PreferencesHelper through its full package name (com.garvezo.moisoft.PreferencesHelper) every time it reads or writes a preference. This clutters the code that resets "count" and reads the stored mobile number and password. It also doesn't match how the file uses other project classes. The calls should read cleanly with no change in behaviour.

In the block that shows the progress dialog, the activity resets the "count" preference to "0". It then reads "mob_num" and "password" under "reg_name" before creating the ApiServices client. Each of these three calls spells out com.garvezo.moisoft.PreferencesHelper in full. Nothing in the code needs that. The file already imports other classes from the same package, such as R, Model.MoiPeruthal_Model and Utils.RuntimePermissionsActivity, so a plain import of PreferencesHelper fits in with them. I'll add the import next to those and shorten the three calls. The arguments and call order stay exactly as they are. A similar cleanup in MoiSeluthuga, which creates Send_Moi with the outer-class qualifier, goes along with this. Before I drop the qualifier, I should probably check that no other class named PreferencesHelper is imported or nested in this file, so the short name can't resolve to something else.

This is a naming-only change. There's no new behaviour to test. What a check should confirm is that the build still compiles and that opening the screen still resets "count" to "0" and sends the same mobile and password values to the service as before.